The internal ad builders and providers call precondition and null-check helpers from several differently named utility classes in different packages. Some of these live in an unrelated client package. All of them should go through one shared helper in the ads utility package, so the checks behave the same everywhere and the ads code stops depending on outside helpers.

Right now ComponentBuilder.build() checks that parent and adModule are set by calling CommonUtils.checkBuilderRequirement, and that CommonUtils is imported from app.client.mobile.services.shared.helpers. That is a client-side package the ads internals should not reach into. Sibling classes do the same kind of job through AdUtils.requireSet, CommonUtils.requireNonNull, checkNonNull, and spreadHash, spread across app.ads.util and app.ads.sdk.core.common.util. So the same check goes by several names depending on which file you open.

I will point ComponentBuilder at app.ads.util.Preconditions and keep the method name checkBuilderRequirement, along with the same arguments, ProviderModule.class and AdModule.class. The build logic and the AdAdapter construction stay untouched. The other builders and factories move to the same class in the same pass. Preconditions has to offer checkBuilderRequirement, checkNotNull, immediateFuture, logWarning, createVersionInfo and smear. Its messages and exceptions probably need to match the old helpers; I still need to check that. A test should confirm that build() still fails when parent or adModule is null and succeeds when both are set.